After choosing a subtype from the filter popup, the second order tab reloads with the wrong order type. It receives its position in the list rather than its real type, so it shows the wrong orders. Each reloaded tab should keep its own type while applying the chosen subtype.

When a popup item is clicked, the handler colours the item, sets the title, and dismisses the popup. It then loops over the first two child fragments in `list`. For each one it sets `subtype` from `subtype_all` using the item's tag and calls `refreshData(i, subtype, 1)`. The loop index stands in for the order type. That is wrong for page 1, whose type is 2, so that tab fetches the wrong category. Page 0 only works if its type happens to match its index.

I could hardcode the mapping, for example by checking whether i is 1. But each `OrderListChildFragment` should already carry its own type, so I'll read it from the fragment's arguments under "type". That keeps the type defined in one place. The catch is that every refreshed child fragment must be created with an arguments bundle containing "type". Otherwise `getArguments()` could be null or the lookup could return a default, so the fragment creation code needs a look. A test should check that selecting a subtype refreshes page 0 with its own type and page 1 with type 2, both at page 1 and with the chosen subtype.